In the communication list, a failed network request leaves the load-more footer on screen and the list stuck in its loading state, so further loads don't work. After a last page disables load-more, pulling to refresh doesn't bring it back. Both should recover.

When the handler gets msg.what == 0, it only shows the networkerro toast. The footer that refreshableView put on listview for load-more stays there, and the view still believes a load is running. The next scroll to the bottom then probably does nothing. A second problem is that when a page comes back with fewer than 20 items, load-more is switched off. A later pull-to-refresh clears communicationList but never switches it back on, so the list can't page past the first page again.

On failure I'll call listview.removeFooterView(refreshableView.getFooterView()) and setLoad(false). In the refreshable branch, next to communicationList.clear(), I'll call setNeedLoad(true). That way the short-page check that follows still disables loading when the refreshed page is the last one. I'm choosing this over resetting inside refreshableView because the handler is where the outcome is known. NewsActivity and NewsFragment need the same edits, and QuestionListActivity needs the setNeedLoad(true) call. A test should pin down three things: the footer is gone and the view is not loading after a failure, a refresh after the last page allows loading more, and a short refreshed page still disables it.